The login presenter is written against callback, call, response and request-body types whose names are unclear. They do not line up with the Retrofit and OkHttp APIs used for networking, and it calls view methods that probably no longer match the login view contract. I want it to build against the real Retrofit callback and an OkHttp request body, and to report through the view's login-result and toast methods. The success path and the two distinct error messages must behave as they do today.

Right now `loadLogin` takes a parameter of type `x` and passes `model.fetchUser` an anonymous `d<UserEntity>`. That callback has two overloaded `a` methods that differ only in their second argument: an `l<UserEntity>` for a reply, or a `Throwable` for no reply. Inside, `response.a()` serves as the success check and `response.b()` fetches the body. On success it calls `view.showUser` and then logs the status code. On failure it calls `view.showError` with "服务数据异常" for an unusable reply and "服务无响应" for the failure callback. None of these names mean anything against Retrofit's `Callback`, which declares `onResponse` and `onFailure`, so the `@Override` annotations cannot hold.

I'll switch to the plain `retrofit2` `Call`, `Callback` and `Response` types with `isSuccessful()` and `body()`, and take an `okhttp3.RequestBody`. I'll import them rather than fully qualify them as some sibling presenters do, since this file already imports its three current callback types individually. The method stays named `loadLogin`. The view calls become `onLoginResult` and `showToast`. The ordering (view first, then the log line) and both message texts stay exactly as they are, so the view can still tell the two failures apart.

Several other pieces need to move with this. `LoginView` probably has to declare `onLoginResult` and `showToast`, and `fetchUser` in the model must accept a `Callback<UserEntity>`; both need a look. Callers of `loadLogin` must build a `RequestBody`. The profile, test and service presenters need the same treatment. A test should mock `Call` and `Response` and check three things: a successful reply reaches `onLoginResult` with the body, an unsuccessful one shows "服务数据异常", and `onFailure` shows "服务无响应".